SearchAdapter relies on a project-local collections helper (ListUtils) to find the last search entry. The wider effort is to stop depending on these in-house wrappers and use the standard Kotlin collection functions instead. The adapter's behaviour should stay exactly as it is today.

Today, when the search list is not empty, SearchAdapter gets the last entry of allSearchItems through ListUtils.lastOrNull. That result decides whether the "clear all" row with id -1 is appended, and it is only added when it is not already last. The helper just mirrors what kotlin.collections already offers, and the sibling adapters (SpeedDialAdapter, RecycleBinAdapter, the contact list adapters) are moving off the same in-house helpers. So I'm swapping in CollectionsKt.lastOrNull and casting allSearchItems to java.util.List to match that call. I'm not writing a hand-rolled get(size() - 1), which keeps the code consistent with the other adapters.

The isEmpty guard stays in place, so lastOrNull never sees an empty list. The null-on-empty behaviour is kept anyway. The ListUtils import goes away and a CollectionsKt import comes in.

A test should pin down the clear-all logic in three cases:
- an empty list
- a list that already ends with id -1, where no duplicate row should be added
- a list without that row, where exactly one should be appended.